Code that reads and writes Compose state across the detail, exchange and news screens casts every state holder to `b0_2`, a concrete class from package `O` whose name says nothing. Anyone reading `CategoryListItem` or its neighbours cannot tell that these are ordinary observable state cells. The code is also tied to that one implementation class. I want these reads, writes, fields and constructor parameters to use the standard Compose mutable state type instead. Rendering, placeholders and list limiting must behave exactly as they do now. The aim is clearer code that is easier to maintain.

In `CategoryListItem`, each of the three lazy item bodies handles the "gold", "ons" and "digital" lists the same way. It takes `itemsState`, casts its `d` field to `b0_2`, calls `getValue()` and checks whether the list is empty. If the list is empty, it draws a shimmer placeholder whose loading flag comes from `fallbackState.d`, again through a `b0_2` cast. Otherwise it passes the list to `a_2.c` along with the category string. The only thing these casts use is `getValue()`. Elsewhere, `SynovelListLimiter` also calls `setValue()`. That is all `b0_2` is needed for, so it is the standard read/write state contract under a name that is unclear.

The problem is not a wrong result. The problem is that every call site depends on a concrete class with an unreadable name. That hides intent and couples the code to one implementation. Casting to `androidx.compose.runtime.MutableState` says what the object is. It also keeps both `getValue()` and `setValue()` available.

I could narrow the read-only sites to `State`, since `CategoryListItem` only reads. However, `SynovelListLimiter` writes through `visibleItems.d`. Fields such as `$showMenu` and `$dialogState` in `PullRefreshContent` are probably written somewhere as well. Using one interface everywhere keeps the change uniform and avoids mixing types for the same holders. Wrapping the access in a helper would add indirection without improving readability over a plain interface cast.

The key assumption is that every object currently cast to `b0_2` really implements `MutableState`. If some holder does not, the new cast fails at runtime with a `ClassCastException` where the old one did not. I still need to check `b0_2` and the places that create these holders. Reads keep going to the same object, so snapshot observation and recomposition should be unaffected. Branch logic, group keys, modifier values and the `440` and `8` flags all stay untouched.

The same swap has to happen in the sibling files. That covers `CurrencyListItem`, `PriceListLoader` and `NewsRouteContent` (including its constructor parameter and the class comment that names the type). It also covers `SynovelListLimiter`'s `expanded` field and constructor, and the many state fields and constructor parameters of `PullRefreshContent`. Any callers that construct these classes must still compile against the new parameter types. That should hold if they pass values whose static type is `MutableState` or a subtype, but it needs a look.

A test should pin down the following:
- For each category, an empty list shows the placeholder and a non-empty list reaches `a_2.c` with the right category string.
- `SynovelListLimiter` still trims to the first four items while collapsed, shows all items when expanded, and writes an empty list through unchanged.
- `NewsRouteContent` still hands the current list to its screen.
- Updating a state value still triggers recomposition of the reading item.